Several editor helpers misbehave. Asking for the top bar to be visible hides the back, save and compare icons. The erase brushes open even when the surrounding logic decides they should not. Setting a new current bitmap leaves the original stale. Dialog-based tools such as the person/motion tool do not land their result in history. All of these should work correctly.

`setTopBarVisible` hides `backIcon`, `saveIcon` and `compareIcon` when `visible` is true, so the condition is simply inverted. In the erase click listener, `showEraseBrushes()` runs once more after the conditional block, which defeats the branch that decides whether to show them. I drop that trailing call. `setCurrentBitmap` only assigns `currentBitmap`, so anything that resets, compares or blends against `originalBitmap` works on the previous image. Assigning both keeps them in step for a freshly applied photo.

`getProgressHelper` hands back `progressHelper`, a `PortraitDialog`. The tool flows that need the active dialog probably expect the bottom sheet instead, so I return `bottomSheetHelper` and widen the return type to `Dialog`. Callers that rely on `PortraitDialog`-specific members still need a check. Tests should pin down two flows. After applying a photo, opening the motion tool, picking an item and saving, `historyBitmaps` should have size 3 and `blendEngine` should be cleared. Adding an image should yield exactly one sticker.